The DateUtil helpers carry numbered names such as addDays2, addDays3 and getMondayFromDate1. These names do not say what each one returns, so callers in the calendar screens, popups and tests are hard to read and easy to mix up. Descriptive names are wanted, with behaviour unchanged.

At present this activity builds its 42-cell grid by calling DateUtil.addDays3 to get showLastDate 41 days after showFirstDate. The click handler calls it again to turn a cell's tag into a date, which it formats as yyyy-MM-dd into chooseDateTV. From its call sites, addDays3 returns a Date and addDays2 returns a formatted string, but the names don't say so. I'm renaming them in DateUtil to names that state the result. addDays3 becomes addDaysToDate, addDays2 becomes addDays_yymmdd, and getMondayFromDate1 becomes getMondayFromDate.

This is a pure rename, so no arithmetic or format changes. I keep no old aliases because they would keep the confusion alive. Every caller has to move in the same step: this activity, PopWin_SelectLessonReverseDate, TestlistenerChooseTime1Activitty, ClassTableUtil, MainActivity, and the OrdersTest and RescheduleTest helpers. Other callers probably exist and still need a search. The existing tests that check picked dates against showFirstDate plus an offset should pass unchanged in meaning.